The checkout adapter decides which view holder to build by matching bare integers (0, 1, 2, 3, 5) against the view types that checkout items report. The comment says these numbers must match, but nothing enforces it. Renumbering an item type would quietly build the wrong row. The adapter should follow the item's view types directly, so the two stay in step.

Right now onCreateViewHolder switches on literal integers. Session, shipping, credit-card payment, payment and selected-store rows map to 0, 1, 2, 3 and 5. Everything else, including 4, falls through to SummaryViewHolder. The only link between these numbers and whatever CheckoutItem.viewType returns is the comment. I want each branch to refer to the named view types on CheckoutItem: SESSION, SHIPPING, CREDIT_CARD_PAYMENT, PAYMENT and SELECTED_STORE. Then the mapping reads clearly and changes together with the definitions.

I'm keeping the else branch as the summary fallback rather than adding an explicit SUMMARY case, so any unlisted value still produces a summary row exactly as before. I'll update the comment to say that. Kotlin's when accepts any expression as a branch condition, not just compile-time constants, so I still need to check that CheckoutItem exposes them with the same values as today's literals. A test should confirm that each item type inflates its expected holder and that an unknown type yields SummaryViewHolder.